In the Sunshine text design, short text renders in exactly the wrong fonts. With three or fewer characters, or exactly four, the design picks only from fonts marked as invalid for that length. It should instead pick from the remaining fonts, so short words stay legible and look right.

In `fontForRow`, the character count from `words.countNumberOfCharacters()` picks the font pool. For 0..3 characters it keeps only fonts whose id is in `INVALID_FONTS_IF_LESS_THEN_4_CHARS`. For exactly 4 it keeps only those in `INVALID_FONTS_IF_LESS_THEN_5_CHARS`. Longer text uses all of `fonts`. The lists' names say these fonts must be avoided at those lengths, so `filter` is inverted. The fix is to use `filterNot` on both branches. I am not rewriting the lists as allow-lists, because the names already describe exclusions and other designs probably follow the same pattern. The comment gets reworded to match.

The modulo step stays as it is. If every font is excluded, the pool is empty and the modulo by zero still throws, so the pool for each length should be checked to be non-empty. A test should give 3- and 4-character inputs and assert that the chosen font is never in the matching invalid list. It should also check that index wrap-around picks `index % poolSize`.